The sign-in helper's API has changed: the call that returned the last signed-in account was renamed, so the debug-logging email flow no longer builds. It needs to pick up the account hint again, and still fall back to attaching files when sign-in fails. The task runner code also needs a few things from this utilities file: storage access as a plain call, the current time, and a startup hook.

Right now hasStorageAccess is a Kotlin property whose getter returns SdkVersion.isBelowR || Environment.isExternalStorageManager(). Since the runner code wants storage access as a plain call, I am making it a function with the same body; callers still see a fresh check each time, as they did through the getter. toggleDebugLogging passes SignInHelper.isSignedIn(this)?.email as the account hint to DriveApi.signIn. The helper now exposes its methods on a companion object, and isSignedIn is now getLastSignedInAccount. From Kotlin I can call SignInHelper.getLastSignedInAccount directly. A null account still gives a null hint, and any exception still falls into the catch, so driveEmail becomes null and the files go back to being attached to the email. That fallback has to stay.

The new runner helpers need the current time and a startup entry point. So I am adding getTime, which wraps System.currentTimeMillis, and init, which calls updateEntityVersions. shouldLogEntityVersions returns false. I still need to confirm that updateEntityVersions checks that flag itself, because init assumes it does. Every caller of hasStorageAccess has to add parentheses, and Java callers move from the generated getter to hasStorageAccess(); I will search for all of them. Tests should check that hasStorageAccess is true below R, and that debug logging still attaches the files when there is no signed-in account or sign-in throws.